When the start screen opens and none of the guide images have downloaded yet, the app's main thread blocks in a sleep loop until one arrives. If the downloads fail, for example because the server cannot be reached, the UI freezes for good. The screen should stay responsive and keep waiting without hanging. The existing tests should still pass, and a new test should cover the case where the downloads fail.

Once the start delay is over, the delayed runnable in StartActivity spins with `while(!DownloadFlag1 && !DownloadFlag2 && !DownloadFlag3)`, calling `Thread.sleep(300)` on the main thread. The flags are plain booleans written by the download threads, so the looping thread may never even see the writes. If every download fails, the loop never exits and the main thread is stuck. I'll keep the same 300 ms cadence but make it non-blocking. If no flag is set, the runnable re-posts itself with `new Handler().postDelayed(this, 300)` and returns. Otherwise it goes on to set the progress to 100 and open GuideActivity. The flags become `volatile` so the main thread reliably sees the download threads' writes. The existing `isFinishing()` check at the top of the runnable probably also stops the re-posting once the activity is finishing.

Tests need adjusting. The guide-opening assertion can't rely on a single 3-second idle any more, because the real download threads may finish later. It should loop: sleep briefly in real time and then idle the looper 300 ms, stopping once a started activity appears or the attempt bound runs out. A new test stops AppServer, idles 5 seconds, and checks that no activity has been started and the activity isn't finishing. Under the old code that idle would have hung.